The Spotify alarm player talks to the media remote through calls nobody can read: an unclear logging helper and a chain of one-letter methods for pause, play-from-URI, resume and stop. Nobody can tell from the source what command each call sends, and it is tied to helpers the rest of the alarm code is moving away from. I want this player written against the ordinary media controller transport controls and the shared alarm logger, matching the YouTube and local music players. Behaviour must not change: the same commands, flags and threading as today.

Right now `SpotifyPlayer` logs through `nb.c_2.x(...)` and reaches the remote with `mediaBrowserHelper.getMediaRemote()`. Commands go through `it.a.a()` followed by a single-letter call. From the call sites, `pause()` sends `a()`, `resume()` sends `b()`, `stop()` sends `d()`, and both play paths send `c(getSongExtra(stream), uri)`. Each method already names its intent, so I can map every call to the matching transport control without guessing: pause, play, stop and playFromUri. The logging call takes a message, the tag and a boolean. That fits the shared `AlarmLogger`, which already has methods with that argument order. I'm adding `logWithFlag(msg, tag, value)` for it, and `YouTubePlayer` uses the same method.

The root problem is readability and coupling, not a functional bug. So this is a rename-level rewrite, and the control flow stays as it is. I'm switching the remote access to the `mediaRemote` property form here and in the sibling players. I still need to confirm that `MediaBrowserHelper` exposes it in a form Kotlin reads as a property. I'm keeping the class's structure: the early return on an empty uri, the worker `Thread` in the stream-selectable play path, and the main-looper `postDelayed` in the alarm-stream path. A broader refactor, such as pulling a common base out of the three players, is tempting because `SpotifyPlayer`, `YouTubePlayer` and `MusicPlayer` look nearly identical. I'm leaving that out so each file can be reviewed as a mechanical translation.

The one real trap is argument order. The old play call took the extras bundle first and the uri string second. `playFromUri` takes a `Uri` first and the `Bundle` second. So I swap the order and wrap the string with `Uri.parse`, which also means importing `android.net.Uri`. `Uri.parse` does not validate, so an odd uri still reaches the remote just as the raw string did before. The empty case is already rejected earlier with "uri is empty".

I also keep the existing null handling exactly as it is. `pause()` and the threaded play path used a safe call after `a.a()`, so I use `transportControls?.` there. The delayed play, `resume()` and `stop()` called straight through, so they call `transportControls.` directly. Changing that would quietly alter which failures throw. The flag behaviour stays the same too. `pause()` sends a pause only when `isPlaying` is true and a remote exists, and it clears `isPlaying` either way. The play paths set `isPlaying = true` only after re-reading the remote inside the deferred block. `resume()` sets it only when a remote exists, and `stop()` clears it only in that case.

`YouTubePlayer` and `MusicPlayer` get the same translation with their own flags, such as `isPaused` and `isStopped`. Other places that still import the old logging helpers are being pointed at `AlarmLogger`, either directly or through an import alias. I still need to check for other callers of `getMediaRemote()` or the old helper before the old forms can go.

For tests, I'd use a mocked helper whose remote exposes mocked transport controls. The tests should check four things. First, pause is sent only when playing with a remote, and a second `pause()` sends nothing. Second, `playFromUri` receives the parsed uri together with the song extra for the requested stream, and the delayed path always uses `STREAM_ALARM`. Third, a remote that disappears before the deferred block runs results in no call and leaves `isPlaying` unchanged. Fourth, `resume()` and `stop()` flip `isPlaying` only when a remote is present.